When a worker who has exited a group is later blacklisted and I open him from the group's exited-worker list, his profile still shows the "移出黑名单" button. That screen has no blacklist entry, so no reason row appears and the removal can't really be made. This offers the user an action the screen can't complete. The button should only appear when the screen actually has the blacklist entry.

Right now the reason row (blackListLayout, reasonTV) is shown only when the "blacklist" extra is non-null. The remove button statusOpBtn is made visible whenever blackListFlag is true, and that flag comes from the status (20 or 30). An exited worker opened from his group's exited list can come back with status 30 but without the extra. He then gets a remove button but no reason row. The click handler also checks only blackListFlag before calling delBlackListOp, and that call probably needs the blacklist entry to do anything.

I could drop blackListFlag entirely and key the whole blacklist mode off the extra. But the rest of that mode, such as hiding settingImg, still depends on the status, and I'd rather not change that. The smallest fix is to make the button's visibility depend on blacklist being non-null while the flag stays as it is. The button text and background can still be set, because they don't matter when it's hidden. Since a hidden button can't be clicked, the handler can stay the same, but its comment and the comment above the reason row need updating. A test should set 王五's status to 30 in the exited-children tree data, open his info screen, and assert that the button is GONE.